When an indexing thread's fetch of queued assets fails, for example because the restore log cannot be written or Media Management is unreachable, the caller sometimes gets an IllegalStateException from a stopwatch instead of the real error. That hides the actual cause from the thread's loop and from the logs. Failures should reach the caller unchanged. Separately, a query retry that hits repeated SQLExceptions should log each failure and wait a poll interval between attempts, not spin silently.

In the error paths of the asset fetch, the catch blocks call suspend() on _writerTimer and _sdkFetchTimer before rethrowing. These paths can be reached when the watch is already suspended, because the failure happened after the normal suspend. The StopWatch then throws IllegalStateException, which replaces the exception we were about to rethrow. The inner catch suspends _writerTimer and rethrows, and the outer catches suspend _sdkFetchTimer, so the two timers are handled separately. I will still check whether either can already be suspended at each throw site. I could track timer state with flags, but a small private helper, suspendIfRunning, is simpler. It calls suspend() and swallows only IllegalStateException. I will use it at the three error sites. The normal paths keep calling suspend() directly so real misuse still shows up there.

The retry loop around the query repeats on SQLException, but it logs nothing and does not pause. A persistent failure becomes a silent busy loop that keeps hitting the database. I will log the exception with _Log.error and call otGlobals.sleep(0) before retrying. I still need to confirm that sleep(0) means the configured poll interval. I will also update the loop comment to say it retries one poll interval apart.

The test should drive fetchAssets through two failures. The first is an unwritable restore log, where a SQLException must come out. The second is a new model while the repository config is gone, where a BaseTeamsException must come out. In neither case should IllegalStateException escape.